The app's network calls each hard-code their own full server address, and these addresses point at several different hosts across screens such as OTP verification, email verification, tag pay, orders and payments. We want every request to resolve against a single base address chosen at build time. That way one build targets one backend consistently, and switching environments does not mean hunting through source files.

In VerifyOTPActivity, both the verify call in the submit path and the resend call build their request from a literal absolute URL. apiForVerifyOTP gets the business-profile code verify endpoint, and apiForResendCode gets the resend endpoint. Other classes do the same thing against different hosts, so the app's effective backend depends on which screen you are on. The fix is to keep each path suffix and take the host from BuildConfig.BASE_URL. That means importing app.lanvalor.com.BuildConfig and concatenating the base with "/auth/user/business-profile/code/verify/" and "/auth/user/business-profile/code/resend/".

I prefer a build-time field over a constant in some shared class, and over routing through the ApiEndpoints enum. With a build field, the value can differ per build type or flavor without touching code. The enum's RELEASE entry is also being switched to the same base, so the two stay in sync. BASE_URL must not end with a slash, because every path here starts with one. The Gradle config probably still needs the field defined, and I need to check that for every variant. A test should assert that the composed verify and resend URLs equal the base plus the exact paths, with a single slash and the trailing slash kept. It should also check that the JSON body is unchanged.